The project carries its own home-grown two-value holder classes (KeyValue, IntPair) even though it already depends on the Kotlin standard library. The Java code should use kotlin.Pair directly instead, so that values returned by Kotlin-side helpers can be passed straight through. This removes a duplicate abstraction and mismatched types at the language boundary.

In this file, bundleOf takes a varargs of KeyValue and reads the public fields first and second to get each key and value. The declination code reads the .second field of whatever Arrangements.solarPosition returns. Elsewhere, IntPair fills the same role: row lists, inline-content pairs, the Kyureki lookup tables, and SolarTermTable.forYear results. I want one pair type everywhere, and kotlin.Pair is the natural choice because Kotlin callers already produce it. Adding conversions at each boundary would only keep the duplication alive.

kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so every field access has to switch to those getters. That includes the read of the second component of the solar position result, which is then cast to Number. bundleOf keeps its behaviour, including storing a null value as a null String entry and casting the first component to String. Its signature changes to Pair..., so callers must now build kotlin.Pair, and I still need to check them all. solarPosition probably has to return kotlin.Pair too, which I need to confirm. A test should check that forYear yields Pair entries whose getFirst() and getSecond() give the expected term and date, and that bundleOf still round-trips keys and values.